The request builders, starting with the config request, still call the old names of the device and SDK utility accessors, which no longer match the renamed helpers. They need to use the current accessors while sending exactly the same request payload to the server.

The config request's parameter builder fills appVer, naCode and langCode through DeviceUtil.getAppVersion, getCountryCode and getLanguageCode. The utility accessors are being renamed across the SDK. DeviceCert and GetSignKey move to names such as getAppVersionName, getMqttServerUrl, getLicenseFlag and getSdkLockFlag. Unless every caller follows, the build breaks. The fix here is a straight rename: getAppVersionName, getCountry2 and getLanguage2. I don't add adapter methods under the old names, because keeping two names for one value would only prolong the inconsistency.

The JSON keys stay as they are, and so do the other parameters, including sdkVer "3.9.35", os "A" and sessCnt "1". The renamed accessors probably return the same values as the old ones, but I still need to confirm that, especially that getCountry2 and getLanguage2 return the same code format as before. Other callers of the old names still need a look. A test should check that the built JSON has the same keys and values for a fixed device state.